The touch-handling code reaches the canvas view and the editable paths through a second set of names, one-line forwarders and delegated properties, that duplicate the real members. Readers have to learn two vocabularies and trace through aliases to see what a finger lift actually does. Callers should use each member's one real name, with no change in behaviour.

Today RenderView carries an alias block that exists only for TouchGestureHandler, TouchListener and StickerTapTask. In it onDragEnd and endDrag forward to onRelease, refresh and refreshHandles forward to setHandlesVisible, and minVisible and cloneBounds mirror edgeMargin and pointOffsetRect. It also has delegated properties such as isDragging, committedPointCount, stepCounter and resizeEdge. In this listener, a lift calls onDragEnd and refresh, collapses resizeState.bounds, and calls updateGhostAndRelease on each child of the pending layer. I want the alias block gone and every caller on the canonical member. So the fields the other classes read become @JvmField (edgeMargin, pointOffsetRect) or public (lastTouchPoint), and onDrag takes the moveBy name. Keeping the forwarders as deprecated shims would leave the double vocabulary in place, so I drop them outright.

The same pass moves the listener to the resize-state field iniRect and to clearGhost on the path children. RectResizeTask, PointsBufferTask and CombinedPath need matching edits. StickerTapTask and any other users of the removed names still need a look. I am probably swapping in an equivalent method here, but I have to confirm it is not a change in behaviour. The ordering must stay intact. Both lift branches clear dragging before calling onRelease, and the first one runs before the grabbed index and handle are reset, because onRelease records the edit from them. A test should pin this down: one pointer lifting mid-drag calls onRelease exactly once, and with deferUpdate set the resize rect collapses to (-8, -8, -8, -8) before updateSelection runs.